The property loan screen and its sibling fragments (rent and sale transactions, property news) are wired to the event dispatcher and their controllers with bare integers. Examples are listening for event 2, sending controller request 4 or 1, and switching on replies 5 and 2. Nothing at the call site says what these numbers mean. The same value means unrelated things in different places, so a wrong pairing compiles and fails silently. Behaviour should stay exactly as it is, but every event, request and reply should be referred to by a meaningful name, so the wiring can be read and checked.

PropertyLoanFragment registers with EventDispatcher for event 2 in onViewCreated and unregisters the same code in onDestroyView. In onEvent it reacts to event 2 when the first argument is PropertyActivity.PROPERTY_TAB_LOAN. It asks the loan controller for details with handleMessage(4) and requests a quote with handleMessage(1). In handleMessage it treats what 5 as the loan result and what 2 as the quote going through. The comments carry the real meaning ("Event 2 is the page change", "what 5 carries the loan result"), which shows the numbers don't speak for themselves. The literal 2 plays two roles in this one class, the dispatcher event and the quote success, and in the sale fragment it is the sale tab index too.

I'll name things where they already belong. Event codes go in a shared EventCode holder, so the refresh event becomes EventCode.PROPERTY_REFRESH_DATA and the news fragment's event 1 becomes PROPERTY_NEWS_DETAIL_UPDATE. Controller requests and replies go on the controller interfaces. ILatestHousingLoanController gets REQUEST_QUOTE, REQUEST_QUOTE_SUCCESS, REQUEST_LOAN_GET_DETAIL and REQUEST_LOAN_GET_DETAIL_SUCCESS. ILatestTransactionController gets GET_LIST_TRANSACTION and its success, and IPropertyNewsController gets the news list and like codes. Tab indices use PropertyActivity's PROPERTY_TAB_* constants. That fits the existing reference to PROPERTY_TAB_LOAN and the import of IPropertyNewsController, which the news fragment already has. One global constants file would be the other route, but it would mix controller protocols that are each local to one controller.

The constant values must equal the old literals, or listeners and replies quietly stop matching. The values are event 2 for refresh and 1 for news detail. The loan controller uses 1, 2, 4 and 5. The transaction controller uses 1 and 2, the news controller 1, 2, 7, 8 and 9, the rent tab 3 and the sale tab 2. The controller implementations and PropertyActivity, which posts the refresh event, probably compare against the same raw numbers. They should switch to the constants too and still need a look. Because the constants feed switch cases, they have to be compile-time int constants. I'll keep the stale comments that quote numbers, since they still match the values.

A test should check that each named constant keeps its old value. It should also confirm that posting PROPERTY_REFRESH_DATA with the loan tab index triggers exactly one detail request, and that a REQUEST_QUOTE_SUCCESS reply shows the thank-you dialog.